The shared list-view base activity reads a sensor combobox (cb_sensor) and sets the sensor index and calculate value while choosing a page. That is chart-specific knowledge in a generic base class. It should live with the sensor chart activities. Any other page type should be able to add its own search choices the same way.

Right now, when a page is selected, the base activity fills currentCondtion with the imei or driver ids. Then it looks up R.id.cb_sensor in the page's content view. If that combobox exists and its value contains "|", it splits the value into sensor index and calculate. Every subclass pays for this lookup, even though only sensor charts have that combobox. The base class also ends up depending on SimpleCombobox and on the "index|calculate" format.

I'd rather not add a type check or a flag in the base class. Instead I'll give it a protected hook that receives the page view and does nothing by default. It gets called at the same spot, before the filled-tag check that decides whether to search. ReportBaseChartActivity overrides the hook and keeps the same null and "|" guards, so sensor behaviour should stay the same. Other subclasses that might inflate cb_sensor still need a look, because after this only ReportBaseChartActivity and its subclasses will read it. A test should pin down two things: a chart page with "3|x" sets index 3 and calculate x before searching, and a non-chart page leaves both untouched.